In the job seeker's work-area filter, choosing a district inside a site can go wrong when that site has region ids where one is contained in another, such as 1 and 12. Selections are taken out of the stored id lists by plain text replacement, so clearing "1" can also turn "12" into "2". The filter then sends the wrong region, and the job list is not narrowed to the chosen district. Picking 西城区 should show only the jobs in 西城区. This matters because sites with many regions routinely have ids like these.

In the area chooser activity, the selected values and pids are kept as delimited strings such as mBundleRightRightValues and mBundleRightRightPids. When an entry is deselected, or when picking "全部" clears its siblings, the code checks the string with contains and then removes the entry with String.replace(value + "", ""). That is plain substring surgery. Removing the id 1 from a list holding 12 leaves 2, and the list can also be left with stray separators. The comment next to the "全部" branch already admits this. The same pattern probably exists at the second level, which is what a plain district pick in a site goes through. That part of the activity still needs a look to confirm it.

I will replace each of those replace calls with a helper, removeListItem, that splits the string on its separator, drops only entries equal to the target, and joins the rest again. I considered tightening the contains guard, but that would not help: the match has to be on whole entries, not on text. The helper has to handle the entry being first, last, or the only one, and it has to handle an empty string. Its third argument is passed as false at these call sites, and I need to keep its meaning consistent at every one of them.

The test in JobSeekerJobsTest sets up the failing case directly. It adds two regions to 总站 (site 736) with ids 1 (海淀区) and 12 (西城区), and it puts the Java job in region 12. Then it opens the job tab and waits for two results. It opens the area filter, picks 总站 at left position 1, and finds 西城区 by name in the right adapter through MultiChooseRightBean rather than relying on a hard-coded position. It clears the click throttles, confirms, and feeds the activity result back. The assertion is that the list becomes exactly "Java工程师". The test needs an import for MultiChooseRightBean.